The status and navigation bar color code guards its version checks with a bare number, 21, in MainActivity and in the Stunts, Shadography, MiscellaneousMagic and QuickTricks screens. Readers have to know that 21 means Lollipop. The checks should name the API level they mean so intent is obvious and lint-friendly.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 21 before grabbing the Window. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so the bar colors apply. The behavior is correct; the problem is only readability, because the comment has to explain what 21 is. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the constant 21, so the condition and its boundary stay exactly the same. Devices below it still keep the theme colors.

I'm not introducing a shared helper for the repeated window setup. The same guard appears in Stunts, Shadography, MiscellaneousMagic and QuickTricks, so I'll make the identical substitution in each and keep the change purely cosmetic. No test should change. A quick check on a device at API 21 or above should confirm the status bar still picks up the color, and anything older should show no difference.